In the full-sync paging routine of CloudDiskSync, the local `Drive.Files.List` request object is named `list`. That reads like a collection rather than a request being reconfigured each page, and it makes the loop harder to follow. Please give it a clearer name. Paging, fields and logging must behave exactly as they do now.

This method builds one `Drive.Files.List` from `driveExpand.files().list()` before the loop. On each pass it calls `setCursor(cursor)`, `setPageSize(100)` and `setFields(...)` on that object, then hands it to a `SyncDriveRequest` that returns a `FileList` called `result`. Calling the builder `list` invites confusion with the returned file list, and next to `result` and `files` it hides which object is the outgoing request. Renaming it to `listRequest` makes clear that it is the reusable request, re-pointed at a new cursor each iteration.

The change is purely a rename of a method-local variable, so nothing outside this method is affected. The only use I see is the chained setter call, and I still need to check the rest of the method body for any other reference to `list` so none is left behind and the code compiles. Because the same request object is still reused across pages, cursor handling and the field string stay identical. No new test is needed; existing sync tests covering paging should pass unchanged.